The artifact model classes, Schema among them, still carry the old Jackson 1.x (org.codehaus) annotations. That blocks moving the project to Jackson 2 (com.fasterxml). Schema should keep its ignored properties, its snake_case names and its omission of null fields under Jackson 2.

Schema currently imports JsonIgnoreProperties and JsonProperty from org.codehaus.jackson.annotate. It sets its null-skipping rule with the codehaus JsonSerialize(include=Inclusion.NON_NULL). Under Jackson 2 the codehaus annotations are probably just ignored. If so, the accessor names listed in the ignore set, such as "rootDefs", "typeDefs" and "designedFor", would be written out, the field renames would stop applying, and nulls would appear. JsonIgnoreProperties and JsonProperty have drop-in equivalents under com.fasterxml.jackson.annotation. The include attribute, though, is the Jackson 1 way. In Jackson 2 the idiomatic form is a separate @JsonInclude(JsonInclude.Include.NON_NULL), so I use that rather than porting databind's JsonSerialize with a deprecated attribute.

The ignore list and the javadoc stay as they are. Sibling classes like ValidationRule, Event, RecordRule and Group need the same treatment. Where a member combines a custom serializer with inclusion, it needs split annotations. A test should serialize a Schema with some null fields and check that those keys are absent, that the ignored accessor names do not appear, and that the snake_case keys round-trip.